Vector layers drawn through the cached-bitmap path render wrongly in two ways. A gradient or other non-solid brush is given the same bitmap config as a solid color. The cached bitmap is also checked for reuse against the overall layer size rather than the size actually being drawn. As a result, the bitmap can be reused or replaced when it should not be. Layers should get a bitmap whose config and size fit what is drawn.

Right now `configCode` is 1 whenever `brush` is non-null. Yet the tint right below only exists when `brush instanceof nf2`, which is the solid-color case that carries a `value` color. So a non-solid brush asks for config 1 with no tint to go with it. Config 1 should mean "solid color brush" so the two decisions agree. I'll test the same `instanceof nf2` check, and every other brush, including a null one, gets 0. I'll also fix the comment so it doesn't keep claiming "brush vs no brush".

In the cached-image branch, the reuse test reads width and height from `layerScope.density.getSize()`. But a replacement bitmap is created from `jFloat`'s packed halves: `(int)(jFloat >> 32)` and `(int)(jFloat & 4294967295L)`. So the check and the allocation measure different things. I'll compare `bitmap.getWidth()`/`getHeight()` against those same `jFloat` halves, with `!z4` as the third condition, and drop the now-unused `fIntBitsToFloat`. The strict `>` comparison is kept, so an equal or smaller request still reuses a larger bitmap. I should confirm what `jFloat` actually holds (I expect integer path bounds) before relying on the int casts.

Tests should check three things. A solid brush yields config 1 plus a tint, and a gradient yields config 0 with no tint. A request larger than the cached bitmap in either dimension triggers replacement. An equal or smaller request reuses the cached bitmap.